The artists repository's get-by-URI function reference calls its coroutine through an unclear helper, `w.Y1`, that doesn't say what it does. It should call the standard coroutine builder directly. Readers can then see that it switches context and suspends the caller, and it matches the rest of the codebase.

GetArtistsFunction casts its bound receiver to MediaStoreArtistsRepository. It then hands a GetArtistsCoroutine for the Uri to `w.Y1`, with Dispatchers.b_3 and the caller's continuation. Going by its arguments and the nearby comment, `w.Y1` probably behaves as withContext: run the block on that dispatcher and resume the caller with its result. The name hides this. The same cleanup is happening elsewhere: ExternalFilesResolver and the playlists2 suspend functions swap `w.Y1` for withContext, and PlayablePositionListener swaps `w.a1` for launch.

Since this is Java, I call BuildersKt.withContext with the same three arguments and return its value. That keeps a pending-suspension marker flowing back to the caller. I drop the unused `w` import. The dispatcher and the coroutine construction stay exactly as they are. A test should check that invoking the function reference returns what the repository's get returns for a given Uri, and that the block runs on Dispatchers.b_3.